The names in the component and settings helpers say little about what each call does. "verifyInitialized" reads the same as the existing thread check, and "getInt", "getBoolean" and "getDouble" on the settings object do not make clear that they read per-app flags. Callers throughout the measurement code should use names that state the intent: an initialization assertion and typed flag reads. The behavior must not change.

This is a rename across the codebase. In ConnectionManager2, getConfig, storeConfig and loadConfigFromDb each open with super.verifyInitialized(), then verifyThread() and Preconditions.checkNotEmpty(appId). The trimming path reads the row cap through store.host.settings.getInt(appId, Flags2.maxRowCountSetting) and clamps it with Math.max(0, Math.min(2000, ...)). I am switching these calls to assertInitialized and getIntFlag. They are call-site renames only. The order of the checks stays as it is, and so does the 0–2000 clamp. The thread check keeps its verify name, which makes the initialization assertion easy to tell apart from it.

Other files follow the same scheme. Boolean reads become getBooleanFlag and double reads become getDoubleFlag. The static ComponentChecks.checkInitialized moves to EventProcessor.requireInitialized. I will leave the semantics alone. That rules out folding the initialization and thread checks into one call, because each method currently calls them separately and some probably need only one. The renamed methods on InitializedComponent and on the settings class still need a look to confirm they are pure renames. Every remaining caller also has to be updated, or the build breaks. Existing tests should pass unchanged. It is worth pinning down that getConfig still throws when the component is not initialized, and that the row cap still clamps values above 2000 and below 0.